The comment-list loader, like the other view-model request helpers, is written against rxhttp calls with opaque one- and two-letter names (a0, K0, n, F, k) and Java-style getters. That makes the request chain hard to read, review and change. It should read in terms of the library's descriptive API, with behaviour kept the same.

Today loadCommentList builds a POST JSON request to "v1/comment/page/list" with a0 and adds the params from getListMap with K0. It parses with n(CommentPageParser()). It retries with F(2L, 1000, CommentTimeoutCheck::invoke), which the comment describes as up to twice, one second apart, only after a timeout. It delivers the result through k(CommentPageSink(model)). On failure it writes getErrorMsg(error) into model.getBannerMessage().value. None of these names says what the call does, so the retry step can only be understood through its comment.

I map each call one-to-one: postJson, addAll, toParser, retry, awaitResult. I use the errorMsg extension property and the bannerMessage property in place of the getters. The arguments stay exactly as they are: the endpoint, the map, the parser, 2L/1000 with the same predicate, and the same sink. Only the names change, and the retry comment still holds.

The imports have to follow: rxhttp.retry, awaitResult and toParser in place of F, k and n, plus net.errorMsg. The other loaders in the package (YZ order URL, channel posts, user posts, ranking, official, same-city) need the same treatment so nothing still depends on the old names. I still need to check that errorMsg and bannerMessage exist with these exact names. A test should pin down that a timeout still triggers retries and that a failure still sets the banner text.